The journey converter cannot yet give the connection-leg code everything it needs to build a trip section. Disruption (HIM) notices need to become app messages. A journey message's first stop needs to be kept, counted from the section's own first stop rather than the whole journey's. The server's service-day bit fields need to become a per-day validity period with its remark text. Platforms, icon colours, and icon and line styles stored in journey JSON also need reading. Until this exists, sections lose their disruption notices, message positions and running days.

Today ConverterUtils can turn a list of HCIMessage entries into Message2 objects through addMessages. That method returns early when msgL or common is null, and otherwise resolves each message and adds its tags. It never records the stop index a message starts at. There is also no way to convert an HCIHimMessage, an HCIServiceDays, an HCIPlatform or an icon reference. The connection-leg code is moving to call these conversions here, so ConverterUtils has to offer them.

For the start index, I don't want a second message loop that differs only by a shift. Instead the existing five-argument addMessages delegates to a new overload with an indexOffset of 0, and the shared body sets builder.instance.startIndex to getFIdx() plus the offset whenever getFIdx() is non-null. The leg passes the negative departure index so a message on stop 5 with departure index 3 lands on 2. One consequence is that existing callers of the five-argument form now also get startIndex filled in with the raw index. I need to check that nothing downstream reads startIndex in a way that conflicts with this.

HIM messages map directly onto SimpleMessage.MessageBuilder. The hid serves as both code and key, head becomes the name, text the description, and source the short name. The priority is set only when it is non-null, important follows the global flag, and the icon's res becomes the type name. The icon lookup has to tolerate a null common, so I reuse getOrNull and fall back to no type name.

The service-day conversion is the part with real edge cases. The remark is the regular-days text, or the irregular text when that is missing. If either timetable bound fpB or fpE is null, I return a ServicePeriod with only the remark. Otherwise I parse both dates and compute the day count inclusively as end minus start plus one. I then expand the hex field nibble by nibble, highest bit first, stopping once the count is reached and padding with '0' when the hex is too short. That way the string always has exactly one character per day, whichever direction the server's field length is off. A null bit field yields a null bitfield but still keeps the dates and the remark.

The smaller helpers stay thin. toPlatform returns null unless the platform has text. resolveIcon gives the foreground colour through toColor, or 0 when there is no icon. getIcon and getLine read from a JsonObject using JourneyJson.gson(), so the stored form matches how journey JSON is written, and they return null for both an absent key and JSON null. This needs new imports for the journey JSON, ServicePeriod, Icon, Line, ValidityPeriod, Platform and the HCI model types. The leg code and its siblings then switch to these names.

Tests should pin down several things. For the bit field, "C0" over a three-day period gives "110", a short field is padded with zeros, a long one is truncated, and a missing fpB yields only the remark. For messages, an fIdx of 5 with offset -3 gives startIndex 2, and a missing fIdx leaves startIndex unset. For HIM messages, check the field mapping including a null prio and a null common. For the JSON readers, both absent and JSON-null keys return null.